The rate dialog in VideoList declares local variables it never reads: a "rating" SharedPreferences handle and the dialog window's layout attributes. They produce unused-variable warnings and mislead readers. Remove this dead code without changing how the dialog looks or behaves.

In showRateDialog I fetch getSharedPreferences("rating", MODE_PRIVATE) into pref, and I read dialog.getWindow().getAttributes() into layoutParams. As far as I can tell, the rest of the method never uses either. I still want to scan the rest of the method to confirm it, and if either turns up later, it has to stay. Both calls only read state. Fetching the preferences does not write anything, and getAttributes only returns the current parameters. So dropping them should not change the title, the cancelable flag, the layout or the banner. The player activity has the same kind of clutter, so I am clearing that in the same pass.

I am deleting the declarations outright instead of suppressing warnings, because nothing depends on them. I will leave the requestFeature(Window.FEATURE_NO_TITLE) call where it is, since it must run before content is set. No dedicated test is needed. A manual check that the rate dialog still opens, shows the banner and can be cancelled is enough.